The search screen presenter extends a shared podcast base class whose generic name, BasePresenter, says nothing about its job, which is handling podcast actions. Other screens reference the same class. The class should carry a name that describes that role, and the search presenter should follow it, so readers understand what the superclass provides.

SearchScreenPresenter extends BasePresenter from app.podcast.listener and implements SearchView. Its fields hold the same view models it passes up to the superclass. The superclass handles podcast interactions, so a name built around those actions describes it better than a generic "base presenter". The superclass is moving to the name PodcastActions in the same package. The fix here only updates the import and the extends clause. The constructor call and all field wiring stay as they are. I rename the class rather than adding an alias subclass, because an alias would leave two names for one thing.

The class comment still mentions BasePresenter and probably needs updating too. Every other subclass and import of the old name across the project needs a look. Alongside this, SearchView's default onEpisodeClicked now takes PodcastEpisodeData in place of PodcastEpisodeData2, and overrides should match. A compile of the search module is the main check. A test could confirm that episode clicks still reach the listener.